When a WeChat share completes and the user returns to the app, the response handler still runs the login-handling code after closing the screen. A successful share result gets treated as a login result and cast to an auth response, which can crash the app. Share responses should just close the screen, and only login responses should be processed.

In onResp, isType is read from the "TAG_WX" preferences and defaults to false. When it is false, which means a share response, the code calls finish() and prints two debug lines. Then it falls through into the switch on resp.errCode, because finish() only schedules closing. In the ERR_OK branch the response is cast to SendAuth.Resp to read its code. A successful share response is probably a different BaseResp subtype, so that cast throws ClassCastException. The existing comment already warns about exactly this.

The smallest fix is to return right after finish() in the share branch. That keeps the switch for login responses only. I could instead check instanceof SendAuth.Resp before the cast. But the isType flag already marks the intent, and leaving the switch reachable for shares would also run the error branches for share failures. I'll update both comments to match. A test should check that a successful share with isType false, or with the flag unset, finishes without casting or creating a WXLoginCode, and that a login with isType true still extracts the code.